The XMI importer's class for nodes of the parsed XMI tree is named ModelElement. That name is easy to confuse with the UML metamodel concept ModelElement, which the importer also refers to in XMI attribute names such as "Foundation.Core.ModelElement.visibility". It probably also clashes with a same-named type elsewhere in the tool. The parse-tree class should get a name that clearly marks it as an XMI node, and every use in the importer and diagram builders should follow. Imports must behave exactly as before.

Right now the importer walks the parsed XMI document as a tree of ModelElement objects. XmiImporter takes the roots from index.getRoots(), casts each one to ModelElement, and runs four recursive passes over it: countElements, createElements, createRelations and createDiagrams. Inside each pass, children come from getContainedObjects, getChildrenAt or getSubElement, and each child taken from a getContainedObjects or getChildrenAt vector is cast back to ModelElement. The diagram builders work the same way with this type. DiagramBuilder stores its model as a ModelElement field, ElementDiagramBuilder and ReferenceDiagramBuilder cast their elements to it, and SequenceDiagram and ClassImporter take it in their constructors and methods.

The problem is the name. ModelElement is the name of a core UML metaclass, and the XMI content uses that meaning in strings like "Foundation.Core.ModelElement.visibility". Using the same bare name for our own DOM-like node class makes the code harder to read. It probably also collides with a ModelElement type elsewhere in the tool, which would force fully qualified names wherever both are in scope. I want the parse-tree class to be called XmiModelElement. Then a reader can tell at a glance that these objects are raw XMI nodes and not RWI or UML model objects.

I also considered leaving the class alone and writing fully qualified names only where a conflict actually shows up. Java has no import aliasing, so that would mean long package prefixes scattered through casts in many files. It would also leave the ambiguity in place everywhere else. Renaming the class once and following every reference is mechanical, it is easy to check, and the compiler catches any reference I miss.

This has to be a pure type rename. Every cast, local variable, parameter and field of the old type changes to XmiModelElement. The javadoc that says "this ModelElement" should follow. The string literals must stay untouched: "Foundation.Core.ModelElement.visibility" and any other XMI tag or attribute names containing "ModelElement" are keys into the document, not type references. A blind text replace would break attribute lookups without any compile error, so I need to go through each hit by hand. Method names on the node class, such as getSubElement, getContainedObjects, getAttribute, getTypeName, getId and getChildrenAt, are unchanged. Control flow, progress counting and the skip-if-already-built checks against ElementBuilder.elementsById and LinkBuilder.linksById stay as they are.

The rename reaches beyond XmiImporter. The class file itself needs renaming. DiagramBuilder and its subclasses, SequenceDiagram, ClassImporter and its ElementImporter superclass, plus whatever other builders and link classes take these nodes, all have to follow. That probably includes DirectGeneralizationLink and BaseElementBuilder's sourceElement, and those still need a look. I also want to check for any reflective or string-based lookup of the class name, since the compiler won't flag those.

For verification, the tree should compile with no remaining references to the old type name. A test should import a representative XMI file containing packages, classes with attributes and specifications, and a sequence diagram with messages. It should then confirm that the resulting RWI elements, links and diagram positions match what the current code produces. That pins down that attribute lookups keyed on "ModelElement"-containing strings still resolve, so attribute visibility and similar values must come through unchanged.